In the weekly notification stats list, scrolling quickly can make a row show another app's icon. An icon that finishes loading after its row has been recycled lands on the wrong entry. Each row should only ever show its own app's icon.

Right now onBindViewHolder in WeekAppNotificationInfoAdapter starts an Rx chain. It does work on a background scheduler and then, on the main thread, calls holder.icon.setImageBitmap(appInfoData.icon). The holder is captured when the chain starts. If RecyclerView rebinds that holder to another position before the chain emits, the callback still writes the old appInfoData's icon into a view that now belongs to a different row. That is a stale-callback race caused by view recycling.

The lightest fix is to mark the view with what it currently shows. I'll set holder.icon.tag = appInfoData on bind, and in the callback only set the bitmap if the tag is still that same object, compared by reference with ===. Disposing subscriptions on recycle would also work, but it needs extra bookkeeping per holder. The tag check is what I'm applying across the sibling adapters too. A test should bind a holder, rebind it to another item before the emission, and check that the first item's icon never shows up.